The Unity bridge tests do not cover two things the SDK does around sign-in. First, after a sign-in the server can hand back pre-report tasks, such as a purchase, that must reach AppsFlyer exactly once. The SDK must mark each task reported with the server, and a later sign-in that returns the same task must not log it again. Second, in a sandbox build a marker has to sit on the game's own window and go away when the game closes. Both need tests at the bridge level so double-counted attribution or a leaked window is caught.

The bridge test class drives the SDK through the same entry points Unity uses: `login()`, the message channel and the `BackendStub` that records every request by path. It covers visitor login, heartbeat log upload and similar flows. It has nothing for the pre-report task flow that runs after sign-in, where `UnionSDK` calls `api/v1/getPreReportTask`, logs the task to AppsFlyer, calls `api/v1/updateTaskStatus` and keeps the task in `PreReportTaskDatabase`. It also has nothing for the sandbox marker, `SandboxFloatDragView`.

For the task flow, the property I care about is "once". A single sign-in test would pass even if every sign-in re-reported the purchase. So the test signs in twice. It first waits for exactly one `updateTaskStatus` and checks that its `request_id` is "req-1", the id the stub's answers.json should carry. It also checks that the DAO's `getAllReportedTaskList()` holds one entry. Then it clears login records, signs in again and waits until `getPreReportTask` has been hit twice, so the second fetch has really happened. After `settle()` it asserts that `updateTaskStatus` is still at one. Waiting on the second fetch, rather than only settling, matters. Without it the "still one" assertion could pass simply because the second fetch had not run yet.

For AppsFlyer I count "af_purchase" in `AppsFlyerLib.getInstance().getLoggedEvents()` before and after, and assert an increase of exactly one. The AppsFlyer instance is a process-wide singleton that probably keeps events from earlier tests, so an absolute count would be fragile. A delta is not.

That only holds if each test starts clean. Stored tasks would make the first sign-in look like a repeat. So `stopGame()` in `BridgeTestBase` has to delete everything from `getAllPreReportTaskList()`. The base setup also has to reset `CommonStorage.ignoreSignIn`, because an account deletion in an earlier test can leave it set and every later `login()` would be ignored. The welcome banner now appears on sign-in and only goes after 5 s of main-looper time, which these tests do not run. So teardown should remove it through `LoginFloatViewManager` rather than leaving a window behind.

For the sandbox marker, the SDK reads `UNION_ENV` from `MetaData`. Changing the manifest would make every test a sandbox run, so I set the value per test instead. I put "sandbox" straight into the private `metaData` bundle by reflection, then build a fresh `UnityPlayerSDKActivity` through an `ActivityController`. The first check is that the marker's view has the new game's decor view as its root. That pins it to the game window, not to some other activity or a detached window. Then I run pause, stop and destroy, idle the looper, and assert `isWindowShowing()` is false, so closing the game tears the marker down. Because `MetaData` is a singleton, I still need to check whether the "sandbox" value leaks into later tests and whether it needs resetting.

Elsewhere in the same change, `UnionSDK` gains the task, popup and sandbox wiring. The popup test is reworked to go through the real sign-in and role report. This file only needs the new imports: `assertSame`, `Bundle`, `AppsFlyerLib`, `MetaData`, the task DAO and database, `SandboxFloatDragView`, `ActivityController` and `Collections`.